AES-GCM parameters can only be built from a key size and a variant, and there is no way to choose the IV length. Callers need a factory that sets it and rejects lengths below 8 or above 12 bytes with a GeneralSecurityException.

Today AesGcmParameters has only the constructor taking keySizeBytes and an AesGcmVariant, with both fields final, so nothing records an IV length. I plan to add a static factory that takes the length (named saltSizeBytes) and a variant. It checks the 8 to 12 byte range first, builds through the existing constructor with a fixed 32-byte key, and stores the length in a new ivSize field. Going through the constructor keeps the current validation path in one place. Adding a third constructor argument instead would break every existing caller.

The factory's variant parameter is typed as HashType and cast to AesGcmVariant. Whether that cast holds for the values callers pass still needs a look. ivSize is also public and non-final, unlike the other fields, so instances built the old way probably carry 0 there. A test should check that 8 and 12 are accepted, that 7 and 13 throw, and that ivSize matches the input.